The screen tests repeat the same small helpers. The RM login test has its own way to wait for an activity to finish and to type into a field, and it reads toasts straight from Robolectric. Other screen tests in the suite repeat these patterns. Each copy can drift from the others, and every new screen test has to write them again. The RM login tests should use the common screen-test base for typing, waiting for a screen to close and reading the latest toast. Their behaviour should stay as it is: sign-in, forgotten password and password change.

Right now RMLoginTest declares two static helpers of its own. One is finished(Activity), which wraps activity.isFinishing() in a Callable so it can be handed to ScreenTest.waitFor. The other is type(Activity, id, text), which casts the view to EditText and sets its text. The sign-in, forgot-password and change-password tests wait with waitFor(finished(...)), and the last two then read toasts through ShadowToast.getTextOfLatestToast(). AadhaarBridgeTest and FormTest carry similar local code around dialogs, toasts and building applications. So the need is to move these helpers into ScreenTest rather than keep per-class copies.

I'm giving ScreenTest an awaitFinishing(Activity) that runs the same isFinishing Callable through waitFor, so it keeps waitFor's 15000 ms deadline and "timed out" failure. ScreenTest also needs a type helper and a toast() accessor, probably a thin wrapper over ShadowToast. With those in place RMLoginTest can drop its helpers and its imports of EditText, ShadowToast and Callable. It still calls type(...), so the base version must behave the same way and set the text on the EditText with that id. I prefer shared protected statics over a utility class because every screen test already extends ScreenTest, and waitFor already lives there.

Before removing finished and type, I should check whether anything else in the kyc package calls RMLoginTest.finished or RMLoginTest.type. They are package-private statics, so a sibling test could rely on them, and it would then have to move to the base helpers too. The toast assertion reads the latest toast, so a toast left over from earlier could in principle match. The new @Before in ScreenTest resets GlobalClass statics, but Robolectric's own reset of shadows between tests is what matters for toasts. It is probably fine, but worth keeping in mind.

The tests should keep pinning down the same outcomes. A successful RM001 sign-in finishes RMLogin and starts AccountOpenForm, sets GlobalClass.ROId and fills ObjectHolder.formInfoList from the store. The forgot-password flow finishes and shows "A new password has been sent to your registered e-mail", with a mail in the outbox. The password change finishes, shows "Password changed" and stores "fresh#77" for RM002. If these pass unchanged on the shared helpers, the refactor is sound.